Task persistence goes through a second repository method, `update2`, alongside the regular `update`. Callers that mark a task scanned or attach an achievement use `update2` for no clear reason. That makes it unclear which method is the right one and keeps two code paths for what should be one. All task saves should go through the single standard update call, with behavior unchanged.

Today `TaskSearchActivity` saves tasks with `taskRepository.update2(...)` in three places. After a successful scan it sets `scanned = "1"` before opening `TaskDisplayActivity`, it does the same in the scan-result handler that matches the achievement ID against group, id or title, and it calls it when it attaches a matching achievement to a task. `DefaultScanHandler` does the same when it marks a scanned task. The odd name says nothing about how it differs from `update`, so I want every caller on `update` and then `update2` gone.

Before I switch, I need to check in the repository that `update` persists everything `update2` does, especially the `scanned` flag and the achievement field. Otherwise mode "2" tasks would start asking for a second scan. The repository itself, and any other `update2` callers I find, change along with this. A test should confirm that after a scan, a reloaded task still has `scanned` equal to "1" and keeps its attached achievement.